The shared unit singleton is referenced as UnitConstant.a throughout the UI lambdas, which reads as meaningless and differs from the INSTANCE naming used by other singletons such as IoDispatcher and EmptyModifier. It should have a clear, conventional name everywhere it is used.

Right now ReceivingItemContent returns UnitConstant.a in three places: from the inner text lambda, from the notifications row lambda, and at the end of the outer function after c.p(false). Many other classes do the same, including the Restart combiners, SectionHeader, HomeScaffoldContent and ItemRow, and DispatchingLambda and TwoArgAction keep it in a local variable. The name a says nothing about the value, while other singletons in the code already use INSTANCE, for example IoDispatcher.INSTANCE and EmptyModifier.INSTANCE. I'm renaming the field to INSTANCE instead of adding an alias, because keeping two names for one value would let the old one creep back in.

The rename has to happen across the whole project in one pass, including files I haven't opened yet, or compilation breaks. Behaviour stays the same because every call site returns or holds the same singleton. The field declaration in UnitConstant itself still needs a look. A full build is the main check. Beyond that, a test could confirm that these combine methods still return UnitConstant.INSTANCE.